When a `when`-style dispatch meets a value none of its branches handle, the code calls an unclearly named helper, `androidx.media3.exoplayer.audio.n_2.e()`, and then returns quietly. An unhandled case should fail loudly with the standard Kotlin error for a missing `when` branch, so such gaps show up.

In JarnInputComposeKt, if `resolution` is not an ArtType, not JarnInputBlocked and not BannerContent, the code calls `n_2.e()` and returns early with no hint. The same pattern appears in many other places: the launch resolver, the color scheme lookup, the artwork resolver, the account repository and several Compose lambdas. Each calls the helper and then returns null, 0L or nothing. The helper lives in an unrelated media package. Its name says nothing, and callers only stay correct because a dummy return follows it. I want these fall-through cases to throw `kotlin.NoWhenBranchMatchedException` directly, which is what a `when` with no matching branch normally does.

In the Java files the `throw` makes the following `return` unreachable, so it has to be deleted. Each file also needs `import kotlin.NoWhenBranchMatchedException`, and AccountRepository's `n_2` import gets replaced. In the Kotlin files the leftover `return`s after the `throw` still compile, only as dead code. The comment in `w0_2` about the pass ending early still fits.

Once every call site is converted, the `n_2` helper may have no callers left; that needs a check. A test should feed an unhandled `resolution` into JarnInputComposeKt and assert that it throws instead of returning silently.